Several methods in the square editing view give their parameters and locals names with an `m` prefix: `mBorderPath`, `mBitmap` and `mBackgroundRes`. That prefix normally marks member fields, so readers mistake these for fields. The boolean on `setFilterGroup`, `onlyUpdateValue`, also does not read naturally against the branch it controls. I would like these names cleaned up so they match the project's usual convention and say what they hold, with no change in behaviour. Anyone reading or maintaining the view should be able to tell locals from fields at a glance.

In this view, `onDraw`-style rendering builds a local `Path` called `mBorderPath`. It transforms the canvas border path into it with a scale matrix and draws it. `setBaseBitmap` takes `mBitmap` and `setBgRes` takes `mBackgroundRes`. Both are plain parameters, but the `m` prefix makes them look like fields, which is confusing in a class that has real fields such as `filterGroup`, `editCanvas` and `sourceChanged`. I'll rename them to `borderPath`, `bitmap` and `bgRes`. These are short and follow the non-prefixed style the rest of the method bodies already use. `bitmap` does not clash inside `setBaseBitmap`, because the only other use of that name is in `setBgRes`'s lambda, which is a separate scope.

For `setFilterGroup`, the flag is tested as `!flag && this.filterGroup != null` before `renderer.c()` is called, and otherwise the code falls into the else branch. I'll rename it `needRendering`. The condition stays exactly as it is, so behaviour is unchanged. Because the name now describes intent, I still need to look at the call sites and the else branch to make sure the values passed read sensibly under the new name. Java parameter names don't bind callers, so no other file has to change.

Edge cases are minimal. In `setBgRes`, the lambda posted via `post` captures the parameter, and the renamed `bgRes` must stay effectively final. It does, since it is never reassigned. Nothing in the logic, null checks or ordering changes. A test would only need to confirm the same outcomes as before: the border is still drawn scaled, `setBgRes` with a colour resource sets the background colour, and a non-colour resource still posts an image. Existing behaviour tests should pass untouched.